The driver's drag waits until the component's window is both focused and under the pointer at the start point. With no window manager, focus may never return to the window after a modal dialog closes, so the drag hangs or times out. The drag does not need focus. It should proceed once the window is on top and the pointer is over the component at the start point.

Right now the drag code in ProgramDriver loops inside `until`, checking on the event thread. Each pass reads the component's screen location and checks `w.isFocused()` together with `from.equals(c.getMousePosition())`. If either check fails, it calls `w.toFront()` and `w.requestFocus()` and retries. The focus half is the trouble. Without a window manager, a window that was behind a modal dialog may never get focus back, so the condition is never met. A mouse drag driven by `java.awt.Robot` only needs the window to be on top and the pointer over the right spot.

I'll drop the focus requirement and the `requestFocus` call, and keep `toFront` so a window that is covered or not yet mapped still gets raised. I'll update the comment to say why focus is left out, so nobody puts it back. Any caller that needs focus (typing, for example) probably handles it separately; that still needs checking. A test should drag in a window right after a modal dialog closes, under no window manager, and confirm the drag completes.